Saving a profile description from the caption dialog misbehaves. It crashes when the activity has no user loaded. It also silently refuses to save when the user has no description stored yet, so a first description can never be set. It should save whenever the trimmed input differs from what is stored, and do nothing when there is no user.

Today `saveUserDesc` dereferences `this.activity.user` with no check, so a null user throws. The condition also requires `getUserDesc()` to be non-null before it compares. When no description is stored, the whole block is skipped and `UpdateUserInfoTask` never runs. That is the reason a first-time description is lost. I will guard on the user being non-null instead. I will flip the comparison so the trimmed input's `equals` is called with the stored description as its argument. A null stored description then counts as different, and the task fires. There is also no second null check to keep in sync.

One edge case: an empty trimmed input against a null description still sends, which seems acceptable. The task still gets the untrimmed text and the uid in action-3 order, and I leave that as it is. Dropping the explicit `= null` on the static `joinPoint` changes nothing, since static fields already default to null. Tests should cover three cases: a null user is a no-op, a null stored description triggers an update, and identical trimmed text does not.